The station-picker test prints a "DBG" line on every call of its helper and runs under whatever locale the machine has. Results then depend on the machine's language, even though the station names are Korean. The test should run the same everywhere and give clean output, matching the other Robolectric tests.

Right now SelectSubwayStationTest runs under Robolectric's default configuration. Its pickFirst helper types a station name into an EditText and clicks the first row of lvSubway. Before the click it prints a debug line showing the adapter count, focus state, m_findMode and the text. That print was probably left over from tracking down why the list came back empty. The station names and the filtering are Korean, so the adapter's contents likely depend on which resources get loaded. That means the test is tied to the host locale.

The fix is to pin the class to the "ko" qualifier with @Config, as the new activity tests (HomeStationFindActivity2Test, FindNearStationActivityTest and the others) do, and to delete the println. I prefer pinning the locale per class over changing the lookup code, because the app itself is meant to run in Korean. The test should keep checking that picking the first match finishes the activity.